The hand-written deserializers for our request classes, such as OverseasStudentUnderwriteRequest and its sibling order and verify requests, cast every nested element they decode back to the field's type. These casts add clutter, draw redundant-cast warnings, and can keep the compiler from checking that the serializer passed in matches the field it fills. I want these deserializers to assign decoded elements directly, with the types checked at compile time. Decoding behaviour must not change: same element order, same seen-field masks, and the same handling of nullable fields and repeated keys.

Today the deserialize method of OverseasStudentUnderwriteRequest has two paths. When decodeSequentially() is true, it reads verifyCode, then elements 1 to 5 in order, and sets bitMask0 to 63. Otherwise it loops over element indices and ORs one bit per element. Every call to decodeSerializableElement or decodeNullableSerializableElement has an explicit cast in front of it, for example (OverseasStudentOrderDetail) or (MarketingConsent), before it is assigned to a local of that same type.

Those casts do no work. Both decode methods are generic in T. T is fixed by the deserialization strategy argument, such as OverseasStudentOrderDetail.$serializer.INSTANCE, and by the previous-value argument. The call already returns the field's type, so the cast only restates it. It also hides something. With the cast in place, a mismatch between the serializer and the field may not be caught where it is written. Without it, Java infers T from the serializer and from the assignment target, so a wrong serializer should probably fail to compile instead of failing at runtime.

The fix is to drop the casts and keep everything else exactly as it is. I do not want to reshape the loop, merge the two paths, or change how the previous value is threaded through. The comments around case 1 describe that a repeated key hands the earlier value to the child serializer as its previous value, and that has to stay true. The indices, the mask bits 2, 4, 8, 16 and 32, the sequential mask of 63, and the choice between nullable and non-nullable decoding all stay the same. Only the casts go.

The same pattern runs through other request classes, so I apply the same edit there. HomeAssistantOrderRequest uses a seen mask and an if/else chain, HomeContentOrderRequest decodes into temporaries before assigning, and OverseasStudentVerifyRequest has two elements and a mask of 3. There are further files with the pattern too.

There is one place where inference needs care. HomeContentOrderRequest decodes Underwrite through Underwrite.Companion.serializer(), not through a $serializer.INSTANCE. That method has to be declared to return a strategy typed to Underwrite, or the uncast assignment will not compile. I need to check its signature. For the nullable decodes, Java does not track nullability, so the result type is simply T and assigning it to a nullable field is fine. Passing a local of the field's type as the previous value also agrees with T. I should also confirm that no call site relied on its cast to narrow a wider serializer type. If one did, it would now surface as a compile error rather than silently compile.

Because the runtime behaviour should be identical, the main check is that the project compiles without these casts. On top of that, I want tests that decode each changed request in both modes: sequential, and index-driven with the keys shuffled. Each test should confirm that every field is populated, that absent nullable fields come back as null, and that a repeated nested key still reaches the child serializer with the earlier value.